Coroutine code across the messaging module works with task scopes through the project's own TaskScope type. Fields, casts and locals all use it, including the saved arguments in SuspendTaskContinuation2. We want these places to use the standard kotlinx.coroutines CoroutineScope instead, so that any coroutine scope can be passed and stored without going through the custom type.

In SuspendTaskContinuation2, three branches of the state machine cast a saved argument to TaskScope on every entry: case 2 reads savedArg1, case 7 reads savedArg2, and the default branch reads savedArg3. The comments note that the scope is written back to the same slot before each suspension. The fields that feed these slots are changing elsewhere. StateHolder8.scope, MediaCatalog.tracker, ViewModelHolder5.viewModel and Device.scope now hold CoroutineScope, and callers cast providers to CoroutineScope. That means a value reaching these slots may no longer be a TaskScope, and the narrower cast would probably throw ClassCastException at runtime.

I'll widen each cast to CoroutineScope rather than keep TaskScope and convert at the call sites. The local is only handed on as a scope, probably to calls like CoroutineLauncher2.launch, which already accept a CoroutineScope. The local name and the save and restore pattern stay the same, so the resume logic is untouched. The file needs the kotlinx.coroutines.CoroutineScope import if it doesn't already have it, and any leftover TaskScope import should go. I also need to confirm that nothing in these branches calls a member that only TaskScope has. A test should resume each of the three branches with a plain CoroutineScope in the saved slot and check that no cast fails after suspension.